RetrofitScope has two bugs with overlapping requests. When several launchMain calls run at once, an uncaught error from an older request goes to the error callback of whichever caller launched most recently, not to the caller that started the failing request. Also, when the bound lifecycle event fires, only the most recent Main job is cancelled. Earlier Main jobs keep running after the screen is gone. Each Main request should report its errors to its own callback, and the lifecycle cancellation should stop every outstanding Main job. The scope itself should stay usable for later launches.

Today launchMain stores the caller's callback in the shared errCallback field and launches on coroutineScopeMain. The shared CoroutineExceptionHandler, coroutineException, reads that field when something throws. Because each call overwrites the field, a failure in an older job is delivered to the newest caller. The handler maps errors to codes: a non-empty message containing "Failed to connect to" becomes "20000", and everything else, including a null message, becomes "-1". jobMain is also overwritten on every launch, so onCancelJob's jobMain?.cancel() only reaches the last Main job.

For the callback, I don't want to drop the shared field. IO jobs still report through it, and the KDoc describes it as shared. Instead I'll move the logging and code mapping into a private reportError(throwable, callback). The shared handler will call it with errCallback. Each launchMain will attach its own CoroutineExceptionHandler to its launch call, and that handler captures the errCallback parameter. In a root coroutine of a SupervisorJob scope, the handler in the launch context overrides the one in the scope, so Main failures reach the right caller. The classification logic stays in one place, and both paths keep the same "20000"/"-1" behaviour.

For cancellation, I could track all Main jobs in a list, but that adds bookkeeping and cleanup on completion. Calling cancelChildren() on the scope's Job cancels every child and leaves the SupervisorJob itself active, which matches the existing comment that later launches still run. I'll keep jobMain?.cancel() because it is harmless. I'll also update the KDoc on the lifecycle constructor, the errCallback doc and the comment in launchMain to match the new behaviour. I need the cancelChildren import. The IO scope isn't touched here, so IO jobs keep their current behaviour.

Tests should launch two Main jobs with different callbacks, make the first one throw after the second is launched, and assert that only the first callback fires, with "-1" or "20000" as appropriate. Another test should start two long-running Main jobs, trigger onCancelJob, confirm both are cancelled, and confirm a fresh launchMain still runs afterwards. A CancellationException must not reach any callback.